The executor and locking helpers in ExecutorUtilsKt carry nullability markers with unclear names (@gh8 and @ye8) that tools and Kotlin callers cannot read as nullability information. Across the project, other classes use their own unclear markers (@NonNull2, @Nullable3) in the same way. Every nullability marker should be one that IDEs, static analysis and Kotlin interop understand, so that nullable and non-null contracts are visible and enforced consistently.

In ExecutorUtilsKt, removeOnCancelPolicyMethod is marked @gh8. The field can be null when the reflective lookup fails, so that marker probably means "nullable". newIdentitySet's return value and the parameters of trySetRemoveOnCancelPolicy and withLock are marked @ye8, which probably means "non-null". I read @gh8 as nullable and @ye8 as non-null from how they are used. The sibling classes do the same with @NonNull2 and @Nullable3. Tooling gives none of these meaning, so the Kotlin compiler treats these members as platform types and IDE inspections stay silent. I am replacing them with org.jetbrains.annotations.NotNull and Nullable. Those are what Kotlin's own bytecode uses and what the Intrinsics checks already in these classes assume. I am not defining project-local annotations, and I am not keeping the unclear markers with a meta-annotation, because that adds indirection and tools might still not understand them.

Within ExecutorUtilsKt the mapping is mechanical. @gh8 becomes @Nullable, @ye8 becomes @NotNull, and the two imports are added. No behaviour changes: the bodies, the static initializer and the lock handling stay as they are. The other files need the same swap, with only the imports they use. For example, Uploader2 only needs NotNull. I still need to check whether the old annotation types are referenced anywhere else before deleting them. The check that matters is a compile, plus Kotlin call sites seeing the right types, such as a nullable removeOnCancelPolicyMethod. A test of runtime behaviour would add nothing.